On the tablet home screen, the hot packages are paged, but every page of the pager shows the same first packages. With more hot packages than fit on one page, the second page repeats the first instead of showing, for example, the seventh package after the first six. Users can never see or choose packages past the first page. Each page should show its own slice of the list.

Today initPackageList in HomeTabletV4Fragment cuts only the offset-0 slice with addListPackageTemp. It builds one PackageChildAdapter over that slice and hands it to PackageListPagerAdapter with the page count from ceil(packages.size() / packageItemPerPage). Every page shares that one child adapter, so page two shows the same items as page one. I keep the shared first-page adapter that the pager takes in its constructor. I override onBindViewHolder in an anonymous subclass, and after the super call I give the holder's rcPackageList its own PackageChildAdapter over addListPackageTemp(packages, position * packageItemPerPage, packageItemPerPage), with the same click listener. That needs the NonNull import.

The pager is also given the full packages list instead of listTemp. The pager probably cuts its own slice from position * 3 for the page before the last, and that cut has to stay inside the list. The last page may be short, so addListPackageTemp has to handle a short tail; I should check that. The short-list setSize(1) path stays. The test should pin down, in sw720dp-land, that the pager has 2 pages and that page 1 holds exactly one package named GD150, the seventh.